The HTTP fetch code, for images and for data, compares response status codes against a bare 404 literal. This makes the intent less clear and the checks harder to search for. The not-found checks should read as named HTTP status values, with no change in behaviour.

In ImageFetch, after the request runs, a status of 404 throws a NotFoundException whose message is "404 " plus the URL. Any other status that reaches the end throws a ConnectionException carrying the status and the URL. HttpDataService makes the same 404 test on the status code of an HttpResponseException. The literal works, but it is a magic number. The Apache HTTP library already has HttpStatus with SC_NOT_FOUND, so I will import it in both classes and compare against that constant. I am not adding a constant of my own. A local constant would duplicate what the library already names, and it could drift between the two classes.

Behaviour should stay the same, because SC_NOT_FOUND is 404. The exception message text keeps its "404 " prefix. Other literal status checks elsewhere in the project probably deserve the same treatment and need a look. A test should confirm two things: a 404 response still produces NotFoundException in both the image and data paths, and a different failing status still produces ConnectionException.